Code across the project reaches directly into Offset's packed field and calls its box helper by its mangled-looking name. This ties callers to Offset's internal layout. Callers should go through a stable public accessor and a shared boxing entry point, so Offset's internals can change without touching every call site.

In SwitchedTask's first case, the code reads dragPosition.packedValue straight off the field. It then returns the computed position through Offset.mboximpl. The position starts at the unspecified-offset bits, 9205357640488583168L, and keeps that value when there is no drag position, no input text, or empty text. The same raw field read shows up in other callers too: WorkSpecQueryFunction, PanZoomInputHandler, ZoomableContentTransformation and LazyDrawBlock, and the Offset.mboximpl call appears in WorkSpecQueryFunction and PanZoomInputHandler. So this is a project-wide access pattern, not a local bug. I want every site to read the value through getPackedValue() and to box through the common InlineClassCalls.boxOffset helper.

The change is purely mechanical. The returned value must stay bit-for-bit identical, and that includes the unspecified sentinel. Other helpers such as the divide and equals calls probably need the same treatment elsewhere.

A test should check two things. First, with no drag position the returned Offset still carries the unspecified packed value. Second, with a real drag the result matches what the existing computation produced before.